The net-flow settings test checks only that changing the start day wipes the monthly records. It never confirms that the screen still offers a monthly usage limit, so that preference could vanish unnoticed. The test should guard that the limit stays settable.

Right now the test in NetFlowTest seeds a "monthtotal" row for last month and builds ActivitySettingNetFlow. It then picks a new "netflow_date_start" through SettingsTest.choose and expects RESULT_OK and an empty record table. Nothing looks at the other controls on that screen. If the "netflow_monthly_warning_sum" preference were dropped from the settings layout, or its key renamed, every current assertion would still pass, even though users would lose the way to set a monthly limit.

I'll add one assertNotNull on settings.findPreference("netflow_monthly_warning_sum"), with a message explaining what it guards, and import assertNotNull. I place it right after setup and before the start-day choice, so it checks the screen as it first appears. Checking existence is enough for now. Setting a value and checking the warning would be a separate, larger test. Related tests elsewhere are tightening in the same spirit and probably need no change from this one.